In the battle scenes, the state behind the swaying "go" arrow has misleading names. The visibility flag and its accessors talk about a "reward", but it only means the arrow is on screen. The arrow's sway direction and horizontal offset are stored in fields named like last touch coordinates. Readers take this for reward or input handling and misjudge the code. I want names that say what the state does, with no change in behaviour.

In StoryGameView, the flag `hasReward` is set to true when the section index goes above 0 and cleared in case 9. It is also cleared through `clearReward()` by BattleTickTask, after a countdown drops below zero. Apart from BattleTickTask's check, the only thing that reads it is the drawing code in RebirthBattleScene, which draws `goImage`. So it is really the "go arrow shown" state, not a reward. In the same way, `lastTouchX` and `lastTouchY` are protected fields that the scene uses as a bounce state machine. X holds direction 0 or 1, and Y holds an offset that moves in steps of `scaleDp(2)` between 0 and `-scaleDpToInt(28)`. That offset is added to the arrow's x position. Neither field has anything to do with touch here, though other code may still write to them, so I need to look before renaming.

I am renaming rather than adding new state beside the old, because the behaviour is already correct and only the meaning is hidden. The names become `goArrowShown` with `isGoArrowShown()` and `hideGoArrow()`, plus `goArrowDirection` and `goArrowOffset`. The comments in the scene and in the tick task also need updating. Any other subclass or caller of `hasReward()`, `clearReward()` or the touch fields must be updated too. If something really uses them for touch input, the rename would be wrong there. No logic changes, so a test only needs to pin down that the arrow still appears when the section index is above 0 and hides after the countdown. It should also check that the offset still bounces between 0 and -28 scaled units.